After a holiday search request succeeds, the Velrinia search view model's error state is only set back to idle instead of being cleared. The results screen should reliably open and list the search's holidays once the backend answers, with no earlier error left behind.

VelriNiaConsumer dispatches on an integer `type`. Branch 1 calls `viewModel.showError()`. Branches 0, 7 and 8 reset `viewModel.errorState` with `setIdle()`. An idle state is probably still a state that observers react to, so a prior error or a pending marker can linger and get in the way of the flow to the results fragment. The base state package also offers `clearState`, and I expect clearing to be what "no error" should mean on these paths. I'll import `clearState` and use it in all three branches instead of adding special handling at each observer. `showError` and the data branches such as 6 and 9 stay as they are. I still need to check whether anything else relies on `errorState` being idle after success, and whether the `setIdle` import has any remaining users.

The end-to-end HolidaySearchJobTest should pin the visible outcome. After tapping "primary_button", it keeps following the screen, up to 60 times, until a ZendeRaResultsFragment with a view contains "Bahia Azul Family Resort". It then asserts that "Spain" and that holiday are shown. If no results fragment appears, it fails with the current texts.